The resolved pending task contract, like the raw one, refers to the task interfaces by flat dollar-style names such as PendingContract$Task and PendingContract$ErasedTask. These don't line up with the nested PendingContract.Task and ErasedTask types that Kotlin callers now use, so the contract classes need to implement the nested types directly. This lets Kotlin callers treat a prepared task as a PendingContract.Task and erase it.

Today PendingTaskContract$Resolved implements PendingContract$Task<R>, and its erase() is declared to return PendingContract$ErasedTask. Kotlin callers work with the nested forms. OnboardingTaskContract.prepare is to return PendingContract.Task<O>, and the orchestrated launcher casts to PendingContract.Task<*> and calls erase(). I'll switch the implemented interface and erase()'s return type to PendingContract.Task and PendingContract.ErasedTask. The other option is to keep the flat names and adapt every caller, but that would spread an unclear naming form further. The Resolved class's own name keeps its dollar, since Kotlin now imports it under that exact name.

erase() keeps its body: it still builds a new PendingTaskContract from toPersistableBundle(), dropping the handler. The raw PendingTaskContract needs the same switch, to implement PendingContract.ErasedTask and return that type from erase(). A test should check two things. First, prepare's result is a PendingContract.Task. Second, erasing it gives a contract whose bundle matches the resolved one's bundle content.